On the feedback screen, the send button keeps its selected look even after the user deletes all text. Submitting can also leave the loading dialog up forever, either when the server reply is not SUCCESS or when the request fails. A failed request gives the user no message at all. The button's look should match whether there is text. The dialog should always close, and failures should be reported to the user.

In afterTextChanged, the code takes String.valueOf(editable) and checks it against null. String.valueOf never returns null; a null editable even becomes the text "null". So the branch that deselects btSend never runs, and the button looks active with an empty box. Checking with TextUtils.isEmpty catches the empty string. It probably needs a look whether TextUtils is already imported. checked() still decides whether a send happens, so this only changes the look.

In onResponse, mLoadingDialog.dismiss() runs only inside the SUCCESS branch. Any other result leaves the dialog showing. A null body crashes on getResult(). I move the dismiss to the start of onResponse and add a null check on body() before reading the result. In onFailure, which now only calls t.toString(), I dismiss the dialog and show a "反馈失败" toast.

A test should check that the button is deselected after the text is cleared. It should also check that the dialog closes for a non-SUCCESS reply, a null body, and a network failure, and that the failure toast appears.